Opening the settings screen has side effects it shouldn't. Restoring the saved switch states writes every enabled switch back to storage, and the option that needs a restart shows its restart toast just from opening the screen. The two sliders don't pick up their saved values internally, so saving without touching them can store something other than what is on screen. Slider positions 1 to 9 save a 0 that is ignored on the next load. After visiting the store link, back rebuilds the settings instead of leaving. Loading settings should be silent and faithful, and back should behave normally.

Right now both onCreate and the method that rebuilds the settings views after the help layout attach the switch listeners to t1, t2, t3, t4 and t113 before restoring their checked state from tt1 through tt113. Each setChecked(true) therefore fires onCheckedChanged. That writes "1" back under the same key and, for t4, shows the restart toast every time the screen opens with that option on. The fix is to restore the checked state first and attach the listeners afterwards. I prefer that to adding a "loading" flag checked inside onCheckedChanged, because the seek bars already follow this order and the ordering alone is enough. Both places need the same reordering or the rebuild path will keep the bug.

The seek bars have the opposite problem. Their listeners are attached after setProgress, so nothing sets size_progress or op_progress from the stored size and op values. Those fields keep whatever they held before, and a save done without dragging a slider can write that stale value instead of what the label shows. Setting size_progress and op_progress directly from the parsed stored value inside the existing greater-than-zero checks fixes this without changing the ordering. It also matches the label, which shows the stored number unrounded. This applies in onCreate and again in the rebuild path, for both sliders.

Inside onProgressChanged, any progress above 0 is rounded down to a multiple of 10. That means 1 to 9 becomes 0, which gets saved and then skipped on load because only values above 0 are applied. I'm changing the condition to progress of at least 10 in all four listeners, so 1 to 9 goes to the same else branch that already handles 0 rather than producing a silent 0. I still need to look at that else branch to confirm it sets a sensible default for both size_progress and op_progress. The change in the condition assumes it does.

The about method sets the static state to 1, which tells the back handler to rebuild the settings views. But about only launches the market: intent, or the Play Store web address, and it never swaps the layout. So back after returning from the store rebuilds a screen that was never replaced. about should set state to 0, and the field's comment should stop mentioning the store link. Only the help layout really needs the rebuild. Since state is static it also carries over between activity instances. I'll leave that alone but note it.

The eight image views iv1 to iv8 are static. A static field holding views keeps a finished activity alive and can point at views from a previous instance after a recreate. findImages presumably reassigns them on each build, so making them plain instance fields should be enough. I should still check that nothing outside this class reaches them through the class name, because that would stop compiling.

Tests should cover these cases. Opening settings with the t4 key stored as 1 shows t4 checked, shows no toast and performs no write. Opening and saving straight away keeps the stored size and op values. Dragging a slider to a value between 1 and 9 gives the same result as 0. Coming back from the about link and pressing back closes the screen. Going through help and back restores switches and sliders with the same silent behaviour as onCreate. Non-numeric stored values still throw NumberFormatException, and that behaviour doesn't change.